The binding class for the partner ad list item refers to its layout and child views by raw integer values rather than by their resource names. Those numbers only match one particular build of the resources. Once the resources are regenerated, the numbers can point at the wrong layout or view, or at nothing, and inflation or binding fails in confusing ways. The class should refer to each layout and view by name, so it keeps working whenever the resource table changes and a reader can see which view each lookup expects.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` walks the `missingId` block, assigning a bare integer to `id` before each `ViewBindings.findChildViewById` call. That covers the good count, the kudos container, the views count, the nine-grid `ngl`, `tvMessage`, `tvPublishDate`, one more lookup after it, and the `vtv` thumbnail. The root itself is only cast to `LinearLayout` and never looked up. These numbers are generated resource identifiers frozen into source, so they are only correct while the resource table keeps the same assignment. Nothing ties them to `item_partner_ads` or to view names like `discove_item_kudos`, and nothing breaks at compile time when they drift.

I'll swap each literal for the matching `R.layout` or `R.id` field and leave the control flow alone. The break-on-null pattern, the id-first ordering that makes the first missing view the one reported, and the inflate-without-attach followed by `addView` all stay as they are. I could have added comments naming each number, but that still leaves stale values in place. The sibling suggestion-list binding gets the same treatment and imports `com.ixneFen.zbgj.R`. This class probably needs that import too, and I still need to check whether it already has it. I also need to check the lookup between `tvPublishDate` and `vtv`, so no literal is left behind.

Because `id` is a local assigned at runtime, non-final `R` fields cause no problem here. A test should inflate the item and confirm every field binds to a non-null view of the expected type. A second test should take a layout with one view missing and confirm the reported id resolves to that view's resource name.